The scroll modifier helper is named for vertical scrolling, but its boolean argument actually picks the direction, and the web view list calls it with false to scroll sideways. The name misleads readers, so it should get a direction-neutral name with scrolling behaviour unchanged.

Today every scrolling column, including the one in this ComposeLambda block, calls ScrollModifiers.verticalScroll with a scroll state and true. In the web view list, though, it is called twice, with false and then true, and that list really scrolls horizontally and then vertically. So the third argument is the orientation, and "verticalScroll" is wrong whenever false is passed. I could add a separate horizontal helper, but one entry point with an orientation flag already exists. Renaming it to a neutral name keeps one function and makes this a mechanical change at each call site, with no change in behaviour.

The definition in ScrollModifiers has to be renamed along with every caller. That includes the sheet, screen, text and export files and probably others, so I still need to search for leftover references. In this block the arguments stay the same: modifierCompanion, rememberScrollState(composerState) and true. The comment in the web view should now name the directions. The build catches any missed caller. A UI check should confirm that this column still scrolls vertically, that its position survives recomposition, and that the web view list still scrolls both ways.